Code that needs a calendar or time-zone helper for an arbitrary exchange's zone has no shared place to get one. Today it has to build a new one every time. We want one reused per zone, with the server's own zone mapping to the existing server instance, so callers stay consistent and cheap.

TimeDef holds session bounds in milliseconds from midnight Central and already exposes SERVER, a Timing for the server's zone. Nothing in it maps any other TimeZone to a Timing, so callers that deal with sessions abroad probably make a fresh Timing each time they need one. I'll add a static getTiming(TimeZone) to TimeDef that returns SERVER when the zone id matches the server's. Otherwise it returns a Timing cached by zone id in a ConcurrentHashMap, filled through computeIfAbsent. Keying by id rather than by the TimeZone object matters, because TimeZone is mutable and its equality isn't a dependable key. For the same reason I clone the zone before handing it to Timing, so later changes the caller makes to its own instance can't leak into the shared one.

The cache only grows, but zone ids are a small finite set, so that is fine. A test should check three things: the server zone returns the very SERVER instance, two distinct TimeZone objects with the same id give the same Timing, and different ids give different Timings whose zone id matches the one asked for. Callers that currently build their own Timing still need a look so they can switch to this method.